On the auction bid detail screen, a few things go wrong around reloads and leaving the screen. If a user opens the page, then logs in and places a bid, the reload after the bid still fetches the details for the user id from when the page opened. A reply with no offer data can break the detail display. A load that finishes after the screen closes starts the countdown again. And a failed or empty favourite ("shoucang") request reuses the previous result. The screen should reflect the current user, ignore incomplete or late data, and never act on stale results.

Right now `paiStringexe` is built once in creation from the intent's `id`, `aucid` and the `uid` captured from `LouisApplication.UserID` at that moment, and every later reload reuses it. The bid path already reads `LouisApplication.UserID` fresh when it builds `outPriceString`. So a user who logs in after opening the page bids as the new user, but the reload after the bid's reply asks for the detail as the old or anonymous user. I'll rebuild `paiStringexe` in the bid handler, next to `outPriceString`, using the current `LouisApplication.UserID`. I could rebuild it before every reload instead. But the bid is the point where the user's identity visibly matters, and the follow-up reload comes from it, so keeping the change there is the narrower fix. The creation comment that promises the URL never changes has to be reworded to match.

The detail task's `onPostExecute` only checks `result != null` and then uses `result.getOf()` for the title and the rest of the fields. A reply that parses but carries no `of` object would leave `offerInfoBean` null and fail on the first field access. I'll require both to be non-null. `DialogUtil.hideLoadingGif()` sits outside that block, so the loading indicator still goes away either way.

The countdown is the subtler problem. `onDestroy` shuts down the executor and removes `timeRunnable` from the handler. But a detail task that is still running will later reach `onPostExecute` and call `handler.postDelayed(timeRunnable, 1000)`, which restarts ticking on a dead activity. Both callbacks run on the main thread, so a plain boolean set in `onDestroy` and checked before posting needs no synchronisation. I'd rather not rely on the activity's own destroyed query because it probably depends on the platform level this app targets. Cancelling every task in `onDestroy` would need references to each of them. Even then `onPostExecute` could already be queued, so the guard is still the simpler, closed fix. The rest of `onPostExecute` still sets views on the closed screen, which is harmless. Only the repeating post matters.

The favourite task keeps its result in the field `shopShouCangJsonBean`. When the response is empty or parsing throws, it returns whatever an earlier call left there, so a failed request replays the last success. I'll reset the field to null at the start of `doInBackground`. Then a failure returns null and, as the existing null handling intends, `onPostExecute` changes nothing. The comment there is updated to match.

Tests should check four things. After a login following creation, a bid causes the reload URL to carry the new user id. A detail reply with a null `of` leaves views untouched and still hides the loading gif. A detail result delivered after `onDestroy` posts no `timeRunnable`. And a favourite request that succeeds and then gets an empty response yields null the second time.